The map overlays in the app no longer build against the updated osmdroid library. Several helpers they rely on have different forms there or are gone: projecting a raw latitude/longitude pair to screen pixels, asking the projection for the world map width in pixels, and computing a bearing or a destination point from plain numbers. The obstacle, airspace, airway, track, waypoint and airport drawing should compile and look exactly as it does today, including segments that cross the 180° meridian and the track corridor stripes. This must work before anything else can move to the new map library.

The drawing code in overlayObj calls a projection helper that takes a latitude and longitude as two doubles plus a reuse Point. It calls pj.get_mapSize() to learn the width of the whole world in pixels at the current zoom. It calls GeoPoint.destinationPoint with a double bearing and GeoPoint.bearingTo with two raw coordinates. The updated osmdroid probably lacks those forms. Its projection takes a GeoPoint, destinationPoint takes its bearing as a float, and bearingTo takes another GeoPoint. The world width is probably not exposed on the projection at all. So the overlay fails to compile, and the same calls appear in the route overlay and the AXP dialog.

For projecting, I wrap each coordinate pair in a new GeoPoint and pass it to toPixels. That covers the elevation grid cells, the simulated plane position, the airspace outline rows and labels, the track and viewed-track points, waypoints and airports. It allocates an object per cursor row inside onDraw. I could keep one scratch GeoPoint and call setCoords on it, the way GP is reused for the stripes. But the one-to-one wrap is the smallest change that is obviously correct, and the allocation cost is small next to the database reads. I can revisit it if drawing stutters with long tracks.

The antimeridian fix shifts pt1 by a full map width when the two ends of a segment are more than half a width apart. It needs the same number get_mapSize() gave. TileSystem.MapSize(pj.getZoomLevel()) should be the equivalent, the world size in pixels at the zoom the projection is using, so the wrap rules stay as they are. I use the projection's own zoom level and not the map view's. That keeps the width consistent with the pixels toPixels just produced, even while a zoom animation is running. I keep the comparisons and the direction of each offset exactly as they are. I also keep the integer halving. Only the source of the width changes. I could hoist the width into a local once per draw, but repeating the call keeps each line readable against its current form.

For bearings, every destinationPoint call gets an explicit float cast: the four compass points used for the query box, the airway densifying and label midpoint, the runway heading and the stripe corners. In the stripe code the cast has to wrap the sum, as in (float) (azim+90). That way the addition happens in double and only the result narrows. Float precision on a bearing in degrees is far finer than a pixel at any zoom, so the stripes and lines should land where they do now. bearingTo in the stripe code now receives a GeoPoint built from columns 0 and 1. The result still goes into a double. Negative bearings such as azim-90 below zero are passed through unchanged, as before.

The same edits are needed in overlayRoute for its densifying loops, its active-leg end point, its antimeridian wrap and its obstacle bearing lines. The AXP dialog needs casts on its grid construction. Other files, such as gps_Map, still need a look for calls of the same kind.

A test should pin down a few things. A segment between longitudes 179 and -179 is drawn the short way after the width lookup changes. Track stripe corners for a known pair of points sit at the same pixels as before within a pixel. Airspace labels and airport icons still appear at their coordinates. Mostly, the project should build cleanly against the new library.